On the "my messages" screen, the two right-side controls of the title bar (the image button and the text button) are meant to be forced visible and styled as a top button with no end margin. Today the screen does not get hold of those controls reliably. It should find both, show them, style them, and open cleanly.

MyMsgActivity looks up the right-side views of cttTitle with R.id.ctt_img_right and R.id.ctt_btn_right from the local R class. It then makes both visible, sets selector_bg_top_button and selector_color_top_button on the text button, and sets marginEnd to 0 on its LinearLayout.LayoutParams. If the title layout's views do not carry those local ids at runtime, findViewById returns null. The controls then never appear, and the layoutParams cast on a null view probably crashes. The ids these views actually carry probably come from com.deesport.R. There they are n0 for the ClickImageView and mw for the TextView, names whose meaning is unclear.

I am switching only the id lookups to com.deesport.R. The drawable and colour resources stay on the local R. I am keeping the repeated findViewById calls rather than caching the view. That keeps the change a pure id swap, matching similar id corrections elsewhere in the project, though other screens that use the same title bar still need a look. A test should open the screen and check three things: both right-side controls are visible, the text button has the top-button background and text colour, and its end margin is 0, with no exception during setup.